The car tip detail screen's binding class no longer compiles against CarTipDetailViewModel. It still reads fields named detailText, detailImg and detailTitle, which the view model no longer exposes that way. The binding needs to follow the view model's current API so the detail screen builds and keeps showing the tip's text, icon and title.

In FragmentCarTipDetailBindingImpl's binding logic, each of three branches reads a LiveData straight off viewModel by field: detailText as a LiveData of String, detailImg as a LiveData of Integer, and detailTitle as a LiveData of String. It registers each with updateLiveDataRegistration at slots 0, 1 and 2. The view model probably exposes these now as Kotlin properties, named content, icon and title. From Java those are reached through getContent(), getIcon() and getTitle(), so the direct field reads fail. I need to confirm in CarTipDetailViewModel that those getters exist and return LiveData of the same element types.

The fix is to swap each field read for the matching getter and nothing else. The null checks on viewModel, the registration slots and the local variable names stay as they are. The "read viewModel.detailX" comments will be stale, but that is harmless. I could regenerate the binding from the layout instead. Doing that means the layout expressions must use the new names too, so I need to check the XML for detailText, detailImg and detailTitle. This fits the wider cleanup of koin imports and renames elsewhere. A test should confirm the fragment binds, and that changes to content, icon and title update the text, image and title views.